The theme export test expects the current theme to be "GlideTap dark", but the default theme is now "iOS". The test must follow that. Exporting should suggest "iOS.xml" as the file name and write a theme XML whose name attribute is "iOS".

ThemeExportTest starts the export, reads the intent sent to the document picker, and checks that EXTRA_TITLE equals "GlideTap dark.xml". It then returns a cache file as the result and reads the written XML. It checks that the XML holds a theme element, name="GlideTap dark", and a keyboard_background colour starting with "#". Other parts of the project now make "iOS" the look the screen starts with, so the test's hard-coded name is out of date. The theme list also gains a settings item between the iOS look and the themed looks.

I'll update the expected title to "iOS.xml" and the name attribute to "iOS". The theme element check and the keyboard_background check stay as they are. The test still pins down that the suggested file name is the theme name plus ".xml" and that the name written into the XML matches it. I should probably confirm that "iOS" really is the theme selected when the test runs, not just the first item in the list.